The search result parser decides between binders and cabinets by comparing the binder type against bare numbers (1 and 2) in several places: choosing the component name, building the info URL, deciding whether to offer a copy URL, and picking the detail URL and icon for hierarchy items. Readers have to know or guess what those numbers mean, and any future change to type values could silently miss a spot. The checks should read in terms of the named binder types so intent is obvious, while behaviour stays exactly the same.

Right now every type check in this parser is a literal comparison: `binder.getType() == 2` means cabinet, and `== 1` means binder. There are six such comparisons. One is in the code that sets `component_name`. Two sit in the info URL branch, where type 1 goes to binder detail, type 2 goes to cabinet detail, and anything else is left with an empty string. One guards the copy URL when `isAppendCopyURL` is set. The last ones are in `setBinderURL` and `setBinderIcon`. The only thing that tells a reader what the numbers mean is the Japanese comments about cabinets and the English note above the URL branch. That is the whole problem: the logic is fine, but the meaning lives in comments instead of in the code.

I'll replace each literal with the named constant on `Binder`: `TYPE_BINDER` for 1 and `TYPE_CABINET` for 2. No other file is supposed to change, so the `Binder` class probably already declares these. I still need to confirm that they exist and that their values really are 1 and 2. If a value differed, this would quietly change which branch runs. I'm keeping the if/else-if structure instead of moving to a switch or a helper such as `isCabinet()`. The else branches carry meaning of their own. In the URL code, "neither type" deliberately produces an empty URL. In the other places, anything that isn't a cabinet is treated like a binder. A straight substitution keeps both of those behaviours unchanged.

Apart from checking the constants, nothing else needs to change. A test can pin the behaviour down. It should feed a type-1 binder, a type-2 cabinet, and some other type through the path and hierarchy building. Then it should check the component name, the info URL prefix, whether `url_copy` is present, the detail URL, and the icon. All of these should match what the literal comparisons produce today.